The semantics lambdas that attach accessibility labels still cast to the unclear type h4.k_2 and call h4.v_2.b. That makes it hard to see that they set a content description, such as the Arabic "back" label (رجوع) on the navigation control. These call sites should use the standard Compose semantics API so their intent is obvious.

In NavBuilders, case 22 casts its argument to h4.k_2 and passes it with the label "\u0631\u062c\u0648\u0639" to h4.v_2.b. The same pattern recurs in StateUpdater, MultiFunction, ValueMapper and ChoiceLambda, which all cast their "$this$semantics" receiver the same way. From how it is used, h4.k_2 is probably the semantics property receiver and h4.v_2.b probably sets the content description. I'm replacing both with SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription, and adding the two imports. The string and the return of unit stay as they are.

I'm not adding a local helper or wrapper, because that would only move the naming problem elsewhere. Each call site has to be mapped by what it does. In ChoiceLambda, h4.v_2.f becomes setStateDescription, not setContentDescription. That ChoiceLambda case still writes h4.t_2.i and h4.j_2.h through semanticsScope.f, and I leave those alone, so the new receiver type has to support that f call; I should check that. A test should assert that the back control exposes the content description رجوع.